Refreshing a folder's documents goes through a hand-written bridge that passes a raw continuation into the repository's community refresh and returns an untyped result. The documents feature should call the repository's refresh as an ordinary suspend call, with the same loading behaviour.

Today this file defines a top-level suspend extension, `CommunityRepository2.refreshCommunities(folderId, rootFolderId, requestIndex, forceRefresh)`. It uses `suspendCoroutineUninterceptedOrReturn` to hand its own continuation to a five-argument `refreshCommunities` on the repository, and it returns `Any?`. That is low-level plumbing. The continuation is not intercepted, so resumption is not tied to the caller's dispatcher, and the untyped result throws away whatever the repository really returns. A file in the `feature.documents` package, which uses `DocumentsAppViewModel`, imports this helper. Since the wrapper's only job is to call the repository's refresh from a coroutine, the cleaner fix is to delete it and have callers use the repository's own suspend entry point directly. Patching the bridge would keep the raw continuation handling in place.

Besides deleting the extension and its now-unused import here, I drop the `app.sync2.refreshCommunities` import in that `feature.documents` file. I still need to check each call site so it resolves to the repository's suspend function and keeps the same arguments, including `forceRefresh`. In `CommentRepository`, the two `errorResponse()` calls get an explicit `<Any>` type argument, probably because their type inference needs pinning down during this cleanup. A test should show that observing a folder still refreshes its first server page into the dao, and that a failed refresh still surfaces as an error state.